Pressing the auto-battle toggle key on a Pokémon that has already reached its configured stop level gives the player misleading feedback. The key switches auto-battle on, and the stop-level rule switches it straight back off, but the last message the player sees should match the real outcome. After the "Auto-battle stopped: reached level 11" notice, chat should end with "Auto: OFF", and the Pokémon's settings should show auto-battle disabled.

The existing stop-level test in AutoBattleJobsTest already checks a few things. Once the Pokémon passes level 11, the client cache reports auto-battle disabled, chat contains "Auto-battle stopped: reached level 11", and the Pokémon has no target. It does not check what happens when the player then presses KeybindBomberAutoBattle.TOGGLE_AUTOBATTLE on that same Pokémon. The toggle flips the setting on, and on the next tick the stop-level check turns it off again. The messages from these two steps can then arrive in an order where the player's last view of the state is wrong. I still need to look at where the toggle reply and the stop-level notice are sent, and fix the ordering so the final word reflects the final state. Other files change along with this, and the key probably now acts on the selected party slot.

To pin this down, I extend the existing test instead of writing a new one. I press the key with method_23481(true), tick once, and release it. Then I assert two things. First, the last two chat lines are exactly the stop notice followed by "Auto: OFF". Second, state(mine).getAutoBattleSettings().enabled() is false. Checking only the tail of chat avoids depending on earlier messages.